In the home page view holders, the second argument of onBindItemEvent is named pos even though it carries the item click listener. The top holder's click listener classes use unclear "2"-suffixed names. Readers are misled, so the naming should say what these things actually are.

Right now onBindItemEvent(Object data, Object pos) in IndexItemViewHolder casts pos straight to IndexListItemClickListener, and a comment has to explain that the argument is the click handler, not a position. IndexTopViewHolder has the same misleading pos name. It also wires up ContentClickListener2, MoreClickListener2 and UserIconClickListener2, names that say nothing about which holder they serve. I'll rename the parameter to listener in both holders and drop the now-redundant comment. I'll rename the top holder's listener classes with a Top prefix so they read as the top card's counterparts, not as copies.

This is a rename with no intended behaviour change. The item holder still casts without a type check. The top holder keeps its instanceof guard, and the debounced listeners on cardContainer, moreIcon and userIcon stay as they are. While I'm in there, I'll inline two redundant locals: the copied videoView in the stop-playback path and the listener local in the more-click handler. Any other references to the old class names or parameter name probably need updating too. Existing click tests should pass unchanged. What they need to pin down is that each view still routes to the same IndexListItemClickListener callback.